The meeting click handlers, such as MeetingSignUpHandler, are built on Kotlin's internal FunctionReferenceImpl class and pass hand-written JVM method signature strings to it. They depend on compiler-internal API, and those strings have to match the fragment methods by hand. These handlers should be ordinary Kotlin function objects that keep the same behaviour and stop relying on kotlin.jvm.internal.

MeetingSignUpHandler extends FunctionReferenceImpl with arity 2. It passes the fragment as the bound receiver, the MeetingDatesFragment class, the name "onSignUpClick" and a JVM descriptor string. It also implements Function2<MeetingDate, MeetingDatesModel, Unit>. Its invoke reads the inherited `receiver` field and casts it back to MeetingDatesFragment. The reflective metadata is probably never used, because invoke drives the fragment directly. The cost is a dependency on kotlin.jvm.internal, plus descriptor strings that can drift from the real methods without anyone noticing. I want to keep the constructor shape and the invoke bodies, so I make the constructor parameter a `private val receiver`. The existing `receiver as MeetingDatesFragment` then still resolves, and the class implements only Function2.

The import of kotlin.jvm.functions.Function2 goes too, since Function2 is available in Kotlin without it. The sibling handlers need the same treatment: MeetingSignOffHandler, MeetingItemClickHandler, SignOffClickReference and NoteClickReference. While I'm in NoteClickReference, I replace the odd short-named calls (V(), e(), b(), a()) with context, setView, setPositiveButton and create. Call sites may compare these references or read their names, so equality and toString still need a look. A test should check that invoking each handler opens the expected dialog or action on its fragment.